In the attachment list adapter, the local variable that holds the displayed file suffix is named `ss`, which says nothing about its purpose. It should get a descriptive name so the label-building code reads clearly. The rename must leave the shown labels exactly as they are.

In `getView`, the adapter checks `attachs[position]` against four endings with `endsWith`: ".png", ".jpg", ".jpeg" and ".pdf". It stores the first match in a local string, starting from empty, and then sets `tv_file` to "附件" plus `position + 1` plus that string. The variable is called `ss`, and a reader has to trace the branches to see that it is the suffix. Renaming it to `suffix` makes the label line explain itself. I am only renaming. The checks stay case-sensitive, so ".PNG" or any other ending still gets no suffix, and numbering still starts at 1. The existing comments already describe this, so they can stay as they are.

The same kind of cleanup belongs in the nearby code. In the urge-record fragment, the paging cursor is really the id of the last record, so `caseId` should become `lastRecordId`. In both audio adapters' handlers, `current_play_negative` is the view holder that is playing, so it should become `playingViewHolder`. A test should check that labels stay unchanged, for example "x.jpg" at position 0 shows "附件1.jpg", and an unmatched ending gets no suffix.